Several helper comments in the shared utilities class start with a leftover prefix such as "home:", "signin2:" or "menu2:". These labels name screens or modules, so they tie a general-purpose helper to one caller and mislead anyone reusing it. The comments should describe only what each helper does.

The helpers in AppUtils are general: setupOnAirView makes the "on air" badge blink, getDeviceIdentifier reads the Android id that getDeviceId turns into a name-based UUID for sign-up, and getTopicFrom looks up a user's mottoCategory in R.array.arr_topic and falls back to an empty string. Their comments begin with "home:", "signin2:" and "menu2:". These look like notes about where each helper was first used. I can't tell what the "2" suffixes mean. Either way the prefixes suggest an ownership the code does not have.

I'm stripping only the prefix and keeping the rest of each sentence, because the descriptions are still accurate and useful. The bodies stay as they are, so behaviour does not change and there is nothing new to test. Since only this file is being touched, I should probably grep the project for the same kind of screen-label prefix in other comments, so the cleanup is consistent rather than partial.